When a scanned QR code holds an address without a scheme, such as a bare host and path, the scan screen opens it correctly in the plain-load case. It fails in the two cases where it posts registration or member data to the page. Those posts should reach the same address the plain load would, so scanned codes work no matter how the link was written.

In QRcodeScanActivity the scanned value qrCodeUrl is used two ways in each of the two branches. The else paths call webView.loadUrl and first check whether the string contains "http://" or "https://", putting "http://" in front if neither is there. The posting paths build a form body and call webView.postUrl with qrCodeUrl unchanged. So a code without a scheme loads fine when nothing is posted, but the post goes to a URL the WebView probably cannot resolve. The post is the case that carries the registration_id or the decrypted AccoutMemberNo, so it matters most that it lands.

The fix is to run the same scheme check at both postUrl calls, so a post and a load turn any scanned string into the same address. I could factor the check into a small helper, and that would be cleaner. But the ternary is already inline at the loadUrl calls, and for a small fix I'll mirror it. The check is a contains test, not a prefix test, so a string with "http://" anywhere inside counts as having a scheme. Mixed-case schemes are not matched. I leave both as they are. A test should scan a schemeless code in each posting branch and confirm the post goes to the "http://"-prefixed URL, while codes that already start with http or https go through untouched.